IfcStructuralPlanarAction no longer fits the regenerated IFC4 base classes. Its superclass, IfcStructuralSurfaceAction, now uses a different set of lifecycle and attribute hook names, starting with its list-based initializer. The inverse sets on placements and product definition shapes also appear to be typed more narrowly than before. Because this subclass still uses the old method names and creates inverse sets of the old element type, it probably does not compile, or it quietly stops overriding the hooks the framework calls. The class needs to follow the new conventions so that STEP loading, reset, inverse linking and attribute checks behave the same as before.

Right now IfcStructuralPlanarAction reads its twelve attributes by index in `setAttributes`. The doc comment says AppliedLoad is at 7 and PredefinedType is at 11, and the same order is described for `getAttributeClasses` and `attributeNames`. `reset` calls `super.reset()` and then drops `objectChangeListeners`. `addInverseReferences` lazily creates `SET<RootInterface>` instances on `ObjectPlacement.PlacesObject_Inverse` and on `ShapeOfProduct_Inverse` when the representation is an `IfcProductDefinitionShape`, and adds `this` to them. The remaining methods are `getAttributeNames`, `getAttributeCheckReport` with its four demanded attributes, and the `setAttributeList`/`getAttributeList` pair.

The regenerated superclass now declares a package-private `initialize(ArrayList<CloneableObject>)`. Because of that, my `final setAttributes` is no longer the hook the loader calls. The superclass version would run instead and bypass whatever this class does. The superclass probably also renamed its reset, attribute-name, attribute-class, check-report and step-parameter hooks. In that case `super.reset()` no longer resolves, and my other methods stop overriding anything. The inverse fields on the placement and shape types are probably declared as `SET<IfcProduct>` now, which would make assigning a `SET<RootInterface>` a type error.

I am renaming each method to the new convention instead of keeping the old names as thin wrappers. A wrapper layer would leave dead `final` methods that nothing calls, and it would invite the two sets of names to drift apart. A straight rename keeps the bodies unchanged. The new names are `initialize`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `checkDemandedAttributes`, `setStepParameter` and `getStepParameter`. I will also update the two doc comments that refer to `setAttributes` and `getAttributeClasses` so they do not point at names that no longer exist.

For the inverse sets, `this` is an IfcStructuralSurfaceAction and, going up the hierarchy, probably an IfcProduct. That means `new SET<IfcProduct>()` accepts it without a cast. The `instanceof IfcProductDefinitionShape` guard and the null checks stay as they are. `getNonInverseAttributeTypes` keeps returning `attributeNames`. Its new name suggests type names, though, so I still need to check that this array matches what callers expect from that hook. The superclass appears to keep a type-name array of its own.

Edge cases: `initialize` remains `final` while overriding a non-final superclass method, which Java allows. I should still check whether any generated subclass of this class overrides it. The contract in the doc comment does not change: a list shorter than twelve entries throws IndexOutOfBoundsException, an entry of the wrong type throws ClassCastException, and null entries leave that attribute unset. `destruct` still clears listeners after the superclass teardown, so a reset object still starts with no listeners. Other generated entities and the core loader probably need the same renames, and callers of the old names elsewhere need a look.

A test should build a twelve-entry list and pass it through `initialize`. It should confirm that AppliedLoad and PredefinedType land from positions 7 and 11, and that a shorter list throws IndexOutOfBoundsException. It should check that `getNonInverseAttributeClasses` stays index-aligned with that order. After `destruct`, the listeners should be gone. Linking to a placement and to a product definition shape should create typed inverse sets that contain the action. `checkDemandedAttributes` should flag exactly GlobalId, AppliedLoad, PredefinedType and the fourth demanded attribute. Finally, `setStepParameter` and `getStepParameter` should round-trip the same list.